The video trim screen implements a local `trim.TrimListener` callback interface. It should instead take its callbacks straight from the K4LVideoTrimmer library it already uses, `life.knowledge4.videotrimmer.K4LVideoTrimmer`. The trimming behaviour must stay the same. A finished trim still hands the result back to the collage screen when `comeFrom` is "CMVC", and a cancelled trim still dismisses the progress dialog. Tests that drive the activity should keep passing.

Right now `VideoCompressAndLimitActivity` implements `trim.TrimListener` through `onTrimSuccess(Uri)` and `onTrimCancelled()`. The success path checks `"CMVC".equals(comeFrom)` and, in that case, sets `RESULT_OK` with `EXTRA_VIDEO_PATH` taken from `resultUri.getPath()`. The cancel path dismisses `progressDialog` inside a try block so the dialog does not outlive the finishing activity. The screen already imports `K4LVideoTrimmer`, and that library delivers its events through its own `OnTrimVideoListener`. Implementing that interface directly lets the trimmer call the activity without the separate listener type in between. I'm not keeping the local interface with some adapter, because that would only add a layer that translates one callback into another.

The change is mostly a rename. `onTrimSuccess` becomes `getResult` and `onTrimCancelled` becomes `cancelAction`, while both method bodies stay as they are. Any callers of the old names have to move too. The Robolectric `CollageEditorTest` calls the success callback directly, so it will call `getResult(Uri.fromFile(clip))` instead. That test should still confirm that the activity finishes with `RESULT_OK` and a result intent carrying the trimmed path. I still need to check how the trimmer's listener gets registered, and whether the library interface declares other methods this activity has to implement.